In the running app, the menu screens opened from the calculator's toolbar (menu, clear history, theme) never actually appear over the calculator. The back handling for those screens is also not active. Today they only work when a test composes them by hand. Users should be able to open each screen, use it, and close it or go back in the real app.

At the moment `showApp` only lays out the main box through the settings lambda. `Overlay` creates a `LayoutNode` named "Overlay " plus the overlay, emits it empty, and puts nothing inside. So the overlay node is there but holds no screen. Nothing in the app's composition calls `Screens.Back` either, which is why the back test has to call `setContent` with `Screens.Back` itself. I want the real composition to own both pieces. `Overlay` will emit its node with a content lambda that calls `app.screens.Screens.Content(layout.app.screen, composer, 0)`, so the screen state comes from `MathApp` and not from a separate state object. `showApp` will call `Screens.Back(composer)` after laying out the box, so back handling always runs.

Because of this, the tests can drop their hand-built `setContent` calls. The back test only needs to idle the main looper. The menu test should press the "action" key and check that `app.screen` becomes Menu. It should then click items inside the node whose kind starts with "Overlay", so it doesn't hit a calculator key that has the same label. Clearing history should empty the History table after a calculation has added a row.